The presenters get their API service through an unclear helper call, d.w.s.B0(this), that tells a reader nothing. MyRecruitmentPresenter, like its siblings, should obtain the service through a clearly named network entry point in app.network2. Request behaviour must stay the same, and the code should be readable and maintainable.

Right now MyRecruitmentPresenter builds loginParam, sets "pagesize" from moreHelper.pageSize, and calls d.w.s.B0(this).getMyRecruitment(loginParam). It then chains subscribeOn and unsubscribeOn on Schedulers.io() before the rest of the pipeline. The name d.w.s.B0 does not say that it returns the ApiService. The same call appears across the presenters: WagePresenter, NewsDetailPresenter, AddressPresenter.getApiService, and the others. So I am giving it a readable home as ApiClient.getApiService(this) in app.network2, next to BaseObserver. I will not keep a service field on each presenter. AddressPresenter already looks the service up on every request, and a single static accessor keeps that per-call pattern.

In this file the work is small: add the import and swap the receiver. The parameters, the scheduler chain and the observer stay as they are. ApiClient.getApiService has to return the same ApiService type and honour the same "this" argument that B0 did, so its body probably just forwards to what B0 does now. Some sibling presenters, such as SecurityPresenter and MyInfoPresenter, still use the short operators f/g/d/a. Those need converting to subscribeOn, unsubscribeOn, observeOn and subscribe with the real RxJava imports. A test should check that getMyRecruitment still gets the same map, including pagesize, and that results still reach the view on the main thread.